Every caller of GraphQLRepository reads the endpoint setting on its own with the same prefs lookup and default. The copies can drift, for example with a different default or a missing one. Callers should get the GraphQL URL from one shared place, so the lookup and its default stay the same everywhere.

Today ChatViewModel.load() reads the endpoint with applicationContext.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!!. The same expression appears in the download workers, the live notification worker, MessageClickedViewModel, the paging source and the game view models, and the GraphQLRepository doc comment tells callers to write it. Any change to the default, or a slip in one copy, would make one screen talk to a different endpoint. I add a Context extension next to prefs() in the util package that returns the setting, or C.GQL_URL_DEFAULT when it is unset, and I call it everywhere. I prefer this to injecting the URL into GraphQLRepository because the existing pattern already has callers pass the URL in, so no signatures change.

In this file the prefs import becomes unused and is swapped for the new one. C is probably still used elsewhere in the file, so its import stays. The repository's doc comment also has to point to the helper. Behaviour does not change: the URL is still read once at the start of load(). A test should check that the helper returns the stored value when one is set and the default when none is.